Destroying one part of the Battleship does not keep that part silent. The weapon on a destroyed section can come back to life, and each time it does, every cooldown is cut by another 10 frames, so the boss keeps speeding up. A destroyed part should stay off for good, and the remaining weapons should get exactly one 10-frame cooldown reduction per destroyed part.

Right now, when a weapon such as missiles or turretA through turretD is still active and its part's health is at zero or below, the code subtracts 10 from every entry in cooldowns and sets the weapon's active flag to false. The matching phase flag (phaseOne through phaseFive) stays true. Other code probably reads these phase flags and turns the weapon on again while its phase is running. If that happens, the same guard passes on a later frame, so cooldowns drop again and again and can go toward zero or negative. The bow's intended step from 100 to 90 and the gun boats' step from 50 to 40 become an unbounded slide.

I will clear the matching phase flag (phaseOne for missiles, phaseTwo for turretA, and so on up to phaseFive for turretD) in the same branch that turns the weapon off. That ends the phase, so nothing re-arms the weapon. I prefer this to adding a separate "already reduced" marker, because the phase flags already decide whether a weapon should be live. I still need to check every place that sets the phase flags or the active flags back to true, to confirm that none of them ignores the cleared phase. A test should destroy one part, run many frames, and check that the weapon stays inactive, its phase flag stays false, and each cooldown is exactly 10 lower than before. A second case should destroy two parts and expect a drop of exactly 20.